The practice list screen ("休闲练习") is out of step with the shared paged-list base class and the member-auth helper, so its list hooks and setup no longer line up. Its bottom menu (answer history, my cases, set a case) also has no way to be opened from the screen. The list should load, render and open items as before, and a menu icon in the title bar should bring up the bottom menu.

PracticeListView subclasses PagedListActivity but implements createItemView, onItemClicked and initPage. In initPage it sets titleText, optionEnabled and queryUrl, and it marks showMenu as an override. The add-practice path calls MemberAuth.checkWriteAuth after LoginManager.requireLogin. As I read the current base class and MemberAuth, the names are now getItemView, onItemSelected, initViews, titleView, useBaseUrl, url and checkAuthWrite, so this class needs renaming to match. I should confirm each of these against those classes rather than assume. The list endpoint is still built from store.baseUrl plus "/bzpp/user/ly/QueryAPracticeLy". useBaseUrl = false probably tells the base class not to prefix it again. I'll check that flag's meaning before relying on it, since it replaces optionEnabled.

showMenu is probably no longer a base-class hook, so dropping @Override means nothing calls it unless this screen does. I'll make the title bar's share_sample_list_view_more_iv visible and have its click call showMenu, which builds PracticeBottomMenu. If the layout lacks that id, findViewById returns null and initViews crashes, so the layout needs checking. Tests should pin down a few things: the title text and URL are set, the icon is visible and opens the popup, item taps still reach onItemSelected, and adding a practice still requires login before the write-auth check.